On the versus screen, when an opponent leaves while more than five have joined, the wrong portrait can fill the freed slot: someone already on screen may be shown twice, or someone who has left may come back. Leavers should disappear from the queue, and the next waiting participant who is not yet on screen should take the slot.

When a participant leaves, this method updates the joined count. If the portrait is in visibleActors, it shrinks that portrait and relayouts. When joined exceeds VISIBLE_OPPONENTS, it pulls the entry at index VISIBLE_OPPONENTS out of allOpponents and passes it to addParticipant, which, per the comment, adds it back to the list. That assumes the first VISIBLE_OPPONENTS entries of allOpponents are exactly the ones on screen. As far as this method goes, the leaver is never taken out of allOpponents, so it still holds a slot. After earlier refills re-append entries, the order no longer matches what is visible either. So the index can pick a visible participant, which gives a duplicate portrait, or a leaver.

I'll remove the participant from allOpponents first, for every leaver, not only visible ones, so a queued leaver never surfaces later. For the refill, I'll take the first entry not in visibleActors rather than trusting a position. I'll remove it from the list before calling addParticipant, since that call appends it again. If no candidate exists, nothing is added. A test should fill past five, drop a visible opponent and check that the first hidden one appears exactly once. It should also drop a hidden opponent and check that it never shows up.